In the hourly forecast, the wind line prints "null" when the wind direction or wind speed is missing. A missing value should instead show the app's usual no-data text, so the row stays readable when data is incomplete.

Right now the wind text in ForecastPeriodElementHourly is built by string concatenation: the windspeed prefix, a space, windDirection, a space, then windSpeed. The existing comment says neither value gets a no-data replacement in updateDataMembers. So when either field is null, Java concatenation writes the literal "null" into the text shown to the user. I could give both fields a default where they are set in updateDataMembers. But that method probably also drives other logic or other views, and changing it has a wider reach than I need.

So I'll handle it where the text is built. I check each value separately for null, and a missing one gets the no-data string from com.facebook.android.R.string.no_data. It's unclear why that string lives in that package, but I'm reusing it as it is. If both values are missing, the line shows the prefix and the no-data text twice. An empty string is not null, so it still passes through unchanged. I'll update the comment to match. A test should cover each field being null on its own, both null, and both present.